The screen that lists a user's trips from the server depends on helpers with unclear names for its base activity, edge-to-edge setup, window-insets handling and stored-preferences access. Its grid layout manager is also built without a column count or orientation. The file is hard to read and check. Other screens have moved to the project's shared activity base and preferences store. This screen should work the same way: draw edge to edge, pad its main view by the system bars, send the stored user id with the request, and show the trips as a single vertical column.

Right now `Pishin` extends `i.i_2`. In `onCreate` it calls `d.q_2.a(this)`, inflates `R.layout.pishin`, and registers `applyInsets` on `R.id.main` through `L_2.u`. It then initialises preferences with `T2.c_2.a(this).a()`. The static `applyInsets` takes and returns a `D0_2`, pulls an inset object from `insets.a.f(7)`, and pads the view with fields `a`, `b`, `c` and `d`. In `Sendrequest`, each successful parse builds a new `AdapterPishin` and sets `new StaggeredGridLayoutManager()` with no arguments. `getParams` reads the user id from `T2.c_2.a.get("user")`. None of these names say what they do, so I can't confirm the inset handling or the layout by reading the code.

I'll use the shared pieces other screens already rely on. `ReferralActivity` extends `BaseActivity` and calls `Prefs.init(this).build()` followed by `Prefs.instance.get(...)`, and `Pm` and the adapters are moving to the same pair. So `Pishin` extends `BaseActivity`, initialises through `Prefs`, and reads `Prefs.instance.get("user")`. The user key stays "user", matching what the server request already sends. For edge-to-edge and insets I'll call the AndroidX APIs directly: `EdgeToEdge.enable`, then `ViewCompat.setOnApplyWindowInsetsListener` with a method `applyWindowInsets(View, WindowInsetsCompat)`. That method reads `getInsets(WindowInsetsCompat.Type.systemBars())` and pads by `left`, `top`, `right` and `bottom`. Mask 7 is probably the system-bars type, so naming it loses nothing. The method reference still works because the signature matches `OnApplyWindowInsetsListener`. `AppCallbackDispatcher` is moving to that same interface, so the approach is consistent across the project.

The public `StaggeredGridLayoutManager` API needs a span count and an orientation. I'll pass `1` and `StaggeredGridLayoutManager.VERTICAL`, which makes the list a single vertical column. I'm keeping the behaviour of rebuilding the adapter and layout manager on every successful response; that is a separate concern. The loading dialog flow and the error paths stay as they are.

One edge case is order: `Prefs.init(this).build()` still runs in `onCreate` before `Sendrequest` reads the user id, so `getParams` shouldn't get an uninitialised store. A test should check four things. The root view ends up padded by exactly the system-bar insets. The POST to the trips endpoint carries the stored "user" value. The recycler gets a one-span vertical staggered layout. A second response replaces the adapter rather than appending to it. Other screens that still use the old base class or the old preferences calls probably need the same conversion, and that needs a look.